The routing managers build SwitchFloorInfo entries using bare integers: 5, 6 and 7 for stair, escalator and elevator; 1 and 2 for up and down; and 8 with 3 for the final destination entry. These numbers mean nothing where they appear. They are explained only by nearby comments and are repeated in more than one routing manager, so they can easily drift apart or be mistyped. The code that builds floor-switch and destination entries should use named values. Anyone reading the routing code should be able to tell what each entry encodes, and the encoded values must not change.

In PurePathRoutingManager, the loop over path nodes checks each adjacent pair where the floor number changes and both nodes belong to "transfer" regions whose subtype is escalator, stair or elevator. For each such pair it builds a SwitchFloorInfo. Nested ternaries map the subtype to 6, 5 or 7 (or 0), and map the floor comparison to 1 for up, 2 for down, or 0 for no change. After the loop, the last node gets an entry built with 8 and 3 and named after its region, or "" if it has no region. The only documentation for these codes is a pair of comments. PathRoutingManager repeats the same mapping with the same literals in if/else form. That duplication is where the codes can quietly diverge.

I want the codes to live on SwitchFloorInfo itself as named int constants: ESCALATOR, STAIR and ELEVATOR for the node type, UP and DOWN for direction, and DESTINATION and GO_TARGET for the end entry. Both managers then refer to SwitchFloorInfo.X. I am keeping plain ints rather than switching to an enum. The constructor signature and every consumer that switches on these fields would otherwise have to change, and anything that persists or serialises the integers would break. Constants keep the public shape exactly as it is. The fallback 0 stays literal in both the type and direction positions, because it means "none" and no constant is needed for it.

The constants must hold exactly the old values: ESCALATOR 6, STAIR 5, ELEVATOR 7, UP 1, DOWN 2, DESTINATION 8, GO_TARGET 3. A mix-up such as swapping STAIR and ESCALATOR would compile fine and silently mislabel instructions. The argument order into the constructor must also stay node, type, direction, name. In PurePathRoutingManager the second argument is the kind and the third is the direction. PathRoutingManager names these variables confusingly, calling the direction `type` and the kind `nodeType`, so I will check that each constant goes into the right slot. The existing comments still describe the numeric values correctly and can stay. The elevator-merge logic that follows these lines is untouched.

I still need to look at consumers of SwitchFloorInfo, such as UI or voice-prompt code. They probably compare against the same literals and would benefit from the constants too. That is optional for correctness, though. A useful test builds a path that goes up an escalator and down a stair and checks the resulting entries carry 6/1 and 5/2. It should also check that the final entry is 8/3 with the region name, or "" for a node without a region. Finally, a simple assertion should pin each constant's integer value so that a later edit cannot change them.